The class Javadoc for UnityHostExample is hard to read. One line about the "install PACKAGE" command runs far past the line width the rest of the comment keeps to, and the lines after it are wrapped short and unevenly. The comment should be reflowed to a consistent width, with its wording left unchanged.

The class comment describes the requests this example host understands and how it plays Android's part. The "install PACKAGE" sentence shares a line with the start of the next sentence instead of being wrapped. That line now reaches well past the column the other comment lines respect. The lines after it were broken early, one of them ending right after "is", so the paragraph looks ragged in source and in diffs.

I want to refill only the sentences from "centre the game's way" through "handed to the view's client" so that every line fits the same width as its neighbours. Every word and every piece of punctuation stays exactly as it is, and nothing outside the comment changes. The "Run:" line stays as it is. No code behaviour changes, so there is nothing to test beyond checking that it still compiles and that the Javadoc text reads the same.